When the game screen is rebuilt from a fresh round or from the host's game state, the shared UI context can still point at the previous game object. Hand cards can also be laid out a second time while the hand is already being animated to its new position. On top of that, the two buttons below the table decide what they do by comparing their translated labels, which breaks as soon as a translation gives both the same text. The screen should always run against the current game, the hand should move once, and each button should keep its action whatever the locale.

Right now `UIContext.context` is created in two places. `spielAnzeigen` creates it for the first display, and the `else` branch near the end of the state-handling code creates it just before calling `neueRundeAnzeigen` on later rounds. Any other path that reaches `neueRundeAnzeigen` gets no new context. That includes applying the host's state, which the doc comment should now mention. On those paths the context keeps the old `spiel`, `spielerAbwurf`, `spGroup` and `spielID`, and whatever reads `UIContext.context` then works on stale data.

The fix I want is to make `neueRundeAnzeigen` the one place that builds the context, as its first step. I considered adding the assignment to every caller instead. That is the same pattern that already produced the gap, and the next new caller would miss it again. Putting it in `neueRundeAnzeigen` ties it to the moment the round's sprites and Abwurforte are rebuilt, which is when the context has to be fresh. Both existing assignments go away. The one in the `else` branch becomes redundant. The one in `spielAnzeigen` goes too, on the assumption that `spielAnzeigen` reaches `neueRundeAnzeigen` when it sets up "then the round", as its doc says. I still need to confirm that call really happens, and that nothing in `spielAnzeigen` reads `UIContext.context` before it does. If either is false, the first display would briefly run without a context, or with the old one.

The hand layout method registers an entity modifier on `spGroup` to slide the hand. It stores `handXVon` and `handBreite`, then also calls `handAblage.setKartenPositionen` with the new bounds and a null callback. That second call lays the cards out again on top of the animated move, and it is the double layout I want to remove. Before deleting it I need to check that the hand cards still end up in the right place without it. Something else, probably the code that adds or removes cards from the hand, should already position them within the stored `handXVon`/`handBreite` bounds. If nothing does, the cards would stop being placed at all.

For the buttons, `erstelleButton` currently takes the label string and derives a `runterlegen` flag with `text.equals(getString(R.string.runterlegen))`. That ties behaviour to translations. If a locale happened to give both resources the same text, the sort button would also lay down cards. I'll pass the resource id instead, resolve the label with `getString(textId)` for the `Text`, and compare `textId == R.string.runterlegen` inside `onAreaTouched`. The id has to be `final` for the anonymous `Sprite`. The two call sites then pass `R.string.runterlegen` and `R.string.sortieren` directly. I won't add an enum or a callback parameter, because two fixed buttons don't justify it.

Edge cases: `neueRundeAnzeigen` detaches old card sprites from `spGroup` at its start. Creating the context before that detach is fine, since the context holds a reference to `spGroup`, not to specific sprites. The `RUNDENENDE` check after the branch still runs after the context exists on both paths. The touch guard (`isActionUp`, `isMenschAmZug`, `dialog == null`) stays as it is.

A test should check three things. First, after a state refresh that reaches `neueRundeAnzeigen` without going through the `else` branch, `UIContext.context` refers to the current `spiel`. Second, after a layout change the hand ends up where it should, with no second jump. Third, the lay-down button triggers `runterlegen()` and the sort button triggers `sortiereHand()`, including when both labels resolve to the same string.